The main screen's header now sits inside a ConstraintLayout, not a RelativeLayout. Showing the header there crashes, because BaseActivity casts the content container's layout params to RelativeLayout params. The header should show correctly in both kinds of parent layout.

When the header becomes visible, BaseActivity grows contentContainer's height, then casts its layout params to RelativeLayout.LayoutParams. When belowToolbar is set it adds a BELOW rule on the toolbar's id. Otherwise it removes that rule and sets a top margin. Once the main screen's header lives in a ConstraintLayout, the params are ConstraintLayout params, so the cast throws a ClassCastException. I guard the RelativeLayout logic with an instanceof check. In the ConstraintLayout case, the layout's own constraints are meant to keep the header below the toolbar, so no rules are needed at runtime. The height change and setHeaderVisible(true) still run in both cases.

One gap remains. For a ConstraintLayout parent, the topMargin used in the not-below-toolbar branch is no longer applied. I should check whether the main screen ever takes that path, and make sure the new layout file really constrains the header below the toolbar. A test should show the header on both the main screen and a RelativeLayout-based screen, with no crash and correct placement.